The dashboard presenter no longer builds against the reworked shared APIs. It still expects the old account-list result type. It still expects the default product holder to publish a base product, but the holder now publishes a coded value. It also opens highways through an old tab identifier, treats the guarded task as generic, calls the account mapper by its old name, and uses the old shortcut repository call. The presenter needs to follow the current contracts so the app compiles again. Dashboard behaviour must stay as it is: accounts, shortcuts, default-product marking and highways navigation should all work as before.

The presenter's constructor takes `accountListUseCase` as a `SuspendUseCase<AccountList>` and `defaultProductUseCase` as a `SupplierUseCase<StateFlow<BaseProduct?>>`. `accounts()` runs the use case, passes the default-product flow into `AccountDashboardMapper`, and calls `map`. `shortcuts()` calls `shortcuts(...)` on the repository for the DASHBOARD section. The ACTIVE highway status opens highways on `HighwaysTab.Main`. `initialize()` is declared as returning `GuardedTask<Unit>`.

The shared types around this code have moved. `DefaultProductHolderFlowUseCase` now implements `SupplierUseCase<StateFlow<CodedValue?>>`. Before that it supplied `AccountDetails?`, which already didn't match the `BaseProduct?` this presenter asked for. `ShortcutsRepository` now exposes `fetchShortcuts`, `observeShortcuts` and `updateShortcuts`, all keyed by `ShortcutSection`, and it has no `shortcuts` method. `ShortcutsPresenter` has already been moved onto these. `GuardedTask` is being used in its non-generic form, so this presenter is simply out of step.

I could put typealiases or thin adapters over the old names to keep this file unchanged. That would leave two vocabularies in the codebase and hide the move to `CodedValue`. I'd rather migrate the call sites directly. That means importing `CodedValue` and `AccountsWithDetails`, switching to `HighwaysTabTitle.VehicleListSection`, `mapAccounts` and `fetchShortcuts`, and dropping the type argument from `GuardedTask`. For the default-product parameter, `CreditDetailsPresenter` chose `SupplierUseCase<out StateFlow<CodedValue?>>`. Here the exact `StateFlow<CodedValue?>` is enough, because the provider's declared type is exactly that. I'll keep it invariant unless the wiring needs the projection.

Some parts still need a look. I need to check that `AccountDashboardMapper`'s constructor accepts a `StateFlow<CodedValue?>` and that `mapAccounts` takes `AccountsWithDetails`. Otherwise the call in `accounts()` won't line up, and the default-account marking could quietly stop matching. I'm assuming `HighwaysTabTitle.VehicleListSection` is the same landing tab that `HighwaysTab.Main` used to be. That is probably right, but I should confirm it in the highways screen so users don't land on a different tab. `GuardedTask` without a type argument raises a question about `accounts()` and `shortcuts()`. Both still end their blocks with a presentation value, and I need to confirm how a non-generic task carries that result to callers. `ShortcutsPresenter` now builds it with a `function =` named argument, which suggests the constructor changed shape. `fetchShortcuts` is a suspend function, so the `GuardedTask` block has to remain a suspend context.

The DI wiring that builds `DashboardPresenter2` probably also needs updating. It has to pass a use case producing `AccountsWithDetails` and the `CodedValue`-typed default-product holder. The `initialize()` override has to match whatever the presenter interface now declares. The comment above it should stay true: `coroutineScope` still waits for all three loads, and a failure in one still cancels the others.

Tests should pin down four things. `accounts()` maps the use case output through `mapAccounts`, reflects the default product from the flow, and marks products loaded. `shortcuts()` requests `ShortcutSection.DASHBOARD` through `fetchShortcuts` and marks shortcuts loaded. An ACTIVE highway status yields `OpenHighways` aimed at the vehicle list section. `initialize()` still surfaces an exception from any one load through its task.